When the button list in SingleButtonWindow is replaced with a shorter one, buttons beyond the new list's length stay visible with their old labels. Users see stale options that no longer belong to the current list. Only the new list's entries should appear as buttons.

Right now setShowInfo iterates only up to mDataList.size(), setting text and making each of those buttons VISIBLE. Buttons at higher indices are never touched. So after a longer list has been shown, a shorter replacement leaves the extra buttons showing their old text. The comment above the clear of mDataList even records this as current behaviour.

I'll make the loop cover all of mButtonList. Buttons with an index inside mDataList get the new text and VISIBLE; the rest get GONE, so they collapse rather than leave gaps. This keeps the fix in the one place that pushes data to the views, instead of tracking the previous size separately. It also stops a data list longer than mButtonList from indexing past the buttons, which is probably good. Rows shown by a longer earlier list still stay visible, because that is separate layout logic; I'm leaving it alone and updating the comment to say so. A test should show a long list and then a short one, and check that the trailing buttons are GONE and the leading ones carry the new text.